After mechs are added to a roster, the roster picker's entry still shows the old subtitle. Its unit count and tonnage do not change until something else redraws the list. The selected roster's summary should update as soon as units are added, so users see accurate totals.

In RosterFragment's refresh path, the code reloads the roster's units via getRosterUnits_old and calls RegenerateRoster on the selected entry in rosterlist. That updates the model behind the spinner. Nothing then tells sa2, the adapter backing the rosters spinner, that its data changed. So the selected view keeps its stale subtitle text. I'll call sa2.notifyDataSetChanged() right after RegenerateRoster, before RefreshGeneralData and SetActiveButton. I'm choosing this over rebuilding the adapter or re-setting the selection, because those would probably disturb the inhibit handling around selection.

For the test, I'll open a roster, press addmechs, tick the first checkbox in the mechlist dialog and confirm with the positive button. Then I'll read rosterlist_subtitle1 from the spinner's selected view. It should read "1 units, 100.0 tons of Mechs". That pins down both that the count updates and the exact wording.